The name of the task gating hook says the opposite of what it does. Tasks that return true from isExemptFromGate are the ones that wait for the SDK to be enabled and cross-site to be on. Rename the hook so its name matches its behaviour and overriders aren't misled.

Today Task.run calls doWork when both conditions hold, ConfigSetting.ENABLED.isActive() and DataCollector.getInstance().isCrossSiteEnabled(). It also calls doWork whenever isExemptFromGate() returns false, which is the default. So a task that overrides the hook to return true is the one subject to the gate, not exempt from it. ListenerTask, EventSender and ProcessEventTask all return true, and they are the tasks meant to be held back. The logic is right; only the word is inverted, and the comment above the check repeats the same inversion.

I'm renaming the method to isGated and leaving the condition and the false default exactly as they are. Flipping the return values instead would touch every override and risk a real change in behaviour. I'll rename the three overrides together and reword the comment to say ungated and gated. Any other subclass or caller probably needs a search before I finish. A test should pin down that a gated task skips doWork when either flag is off, and that an ungated task always runs.